The app-open ad manager no longer matches the rest of the ad module. It imports SdkInitEvent from a package the other managers don't use, and its show path still calls the old session and tracking helpers. It should use the same event package, cache-consuming manager and show-event logging as the interstitial managers, so every ad format behaves and reports alike.

Today AppOpenAdManager imports SdkInitEvent from the `event` package. When an ad is present, its show method sets the placement, calls show, and then calls AdSessionManager.getInstance().consumeCache() and AdEventTracker.logShowCallEvent. The interstitial managers import from `events`. After show they consume the cache through BidInterstitialManager and log through AdEventTracker.logPlaceholder. The splash interstitial manager also caches with a timeout through BidInterstitialManager. The app-open manager is out of step with them, and if the old names are being retired it probably won't compile.

I'm keeping the fix narrow. I switch the import to `events.SdkInitEvent` and route the consume-cache and show-log calls to the same helpers the interstitials use, with the same arguments and the same order after show. The file already imports bus.EventBus, so the subscription side should need nothing more, though I still want to check that it calls toObservable. A test should confirm that showing an app-open ad consumes the shared bid cache once, logs through logPlaceholder with the placement, and returns true, and that it returns false when no ad is loaded.